TrackStatsView.hashCode relies on two helpers with unclear names (E5.a_2.d and C0.d_2.c), which makes it hard to read and ties it to outside classes for simple arithmetic. It should compute the same 31-based combination over its own fields using only standard hashing, so it stays readable and self-contained.

Today hashCode starts from Long.hashCode(trackId) * 31. It then passes trackDuration, totalDistance and avgSpeed through E5.a_2.d and C0.d_2.c, each with the running value and 31. Finally it adds Float.hashCode(maxSpeed). Nothing in the class says what those helpers do. From the call shape they probably add the field's hash to the running value and multiply by 31, the usual data-class pattern. I will write that out inline: (result + Long.hashCode(trackDuration)) * 31, then the same with Float.hashCode for totalDistance and avgSpeed. The last step stays unchanged. Keeping the same field order and multiplier matters, because any drift changes the hash values.

The rest of the package is moving to standard androidx.room, kotlin.coroutines and kotlinx names. This class should stop leaning on the odd helpers for the same reason. Float.hashCode follows Float.equals semantics, so NaN and ±0.0 behave as boxed floats do. I still need to check that equals compares these fields the same way. A test should build two equal views and assert that their hashes match. It should also pin the exact value against the hand-computed 31-based formula, covering a negative, zero and NaN float and a large long duration.